The playlist manager service talks to the playlist loader and expander through method and field names that don't match the rest of the project. The other playlist manager variants are moving to one shared vocabulary for opening a file's header, reading its reference time, reading and writing the playlist, checking whether the loader is busy, and copying playlist properties onto the expander. This class still uses its own names, so it falls out of step with the shared Playlist API. I want it brought in line so all managers use the same calls, with load, save, cancel and expand behaving exactly as they do now.

This manager opens a file with mLoader.open, measures age against mLoader.timestamp, reads with mLoader.read and saves with mLoader.save. In teardown it checks isReading() or isWriting() before setting the state to CANCELLED. On expansion it copies metadata, attributes, settings and extras from the current playlist onto mExpander. The sibling managers are being switched to readHeader, referenceTime, readPlaylist, writePlaylist, isPending/isRunning, and creator/category/description/coverArt. Those names are probably what the shared Playlist classes are settling on, and this file has to follow.

I'll do a straight rename and keep the logic as it is. The time is still captured before the header read, so a slow read doesn't add to the age. The stale condition stays exactly as written: the check only applies when aMaxAgeMillis is greater than 0, and then a negative age or one above the limit marks the playlist STALE. FRESH is still set only after readPlaylist returns. I could restructure the do-loop the way another sibling does with an if/else, but that's beyond a rename, so I'll leave the loop alone.

The expander copy is more than renaming. The old four fields don't map to the new four one-to-one, so I need to check that creator, category, description and coverArt exist on both the playlist and the expander and cover what should carry over. The comment above the copy still lists metadata, attributes, settings and extras, and it needs rewording to match. In teardown, isPending() || isRunning() should cover the states that isReading()/isWriting() covered, meaning a queued loader as well as an active one. That needs checking against the loader's LoaderState values.

Tests should cover four things. A header with a reference time older than the max age gives STALE. A future-dated header also gives STALE when the check is on. Any age gives FRESH with a readPlaylist result when aMaxAgeMillis is 0 or less. A save reaches SAVED through writePlaylist. For the expander, the test should confirm the four carried properties come through on the expanded playlist, and that onDestroy cancels a loader that is pending or running.